Our null and charset checks are split between the in-house `checks` and `text` helper modules and the Kotlin runtime. `BufferUtils`, `DatabaseChooser`, `ThreadLocalRandomSource` and other classes still call `Checks.paramNotNull`, `Checks.notNull`, `Checks.expressionValueNotNull` and `CharsetConstants.DEFAULT_CHARSET`. The goal is for these classes to rely only on the Kotlin standard runtime for these checks and for the charset. That lets the local helper modules be dropped, so there is one source of truth for null checks. Behaviour must not change, including the hex digit table and the buffer traversal in `BufferUtils`.

Right now `BufferUtils` uses `Checks` for every guard. It validates the receivers of `selectPrefix` and `readUtf8LineStrict` with `paramNotNull`. It asserts `segment.next` or `s.next` is non-null with `notNull` when a chunk runs out while scanning or walking the trie. It guards the result of `getBytes` in the static initialiser with `expressionValueNotNull`. That initialiser builds `HEX_DIGIT_BYTES` from "0123456789abcdef" using `CharsetConstants.DEFAULT_CHARSET`. These are the same kinds of checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means we carry two implementations of the same thing.

The mapping is one-to-one. `paramNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("<this>", "options"). `notNull` becomes `Intrinsics.checkNotNull`. `expressionValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. For the charset I use `kotlin.text.Charsets.UTF_8`. The input is plain ASCII hex digits, so any ASCII-compatible default yields the same 16 bytes. I still want to confirm what `DEFAULT_CHARSET` actually was before treating this as a pure no-op. I am not wrapping `Intrinsics` behind our own facade, because that would just recreate the `Checks` class under another name.

One edge case is the kind of exception thrown on a null. The `Intrinsics` methods throw their own exception types. Whether those match what `Checks` threw still needs a look, especially for callers that catch around `selectPrefix` or `readUtf8LineStrict`. The control flow around the chunk-exhaustion checks is unchanged: `pos == limit` and `trieIndex_ + 1 == limit_` still decide when we advance. Only the guard call differs.

The same swap has to happen wherever `checks.Checks` or `text.CharsetConstants` are imported. That includes `DatabaseChooser` (the `context` parameter check) and `ThreadLocalRandomSource` (the `ThreadLocalRandom.current()` expression check), and probably more classes. The build must already have the Kotlin stdlib on the classpath. If no other usages remain, the old modules can be dropped.

Tests should pin that `HEX_DIGIT_BYTES` equals the ASCII bytes of "0123456789abcdef". They should check that passing null to `selectPrefix` or `readUtf8LineStrict` still fails fast. They should also check that `selectPrefix` over a multi-chunk buffer returns the same indices as before.